On the POS payment screen, a failed payment stops polling but leaves the pay button hidden, so the cashier cannot retry. The refund button also disappears before the user confirms, so cancelling the dialog leaves it gone. A multi-part refund keeps going after one part fails, and only the last part's result is reported, which can hide the failure.

At the moment, when the polling result's error starts with "支付失败", ThreadStop() runs and nothing else happens, so btPay stays hidden. I'll turn that branch into a block that also calls Func.SetVis(btPay, true), so a real failure lets the user try again. Other errors still leave the timer querying, as the comment says. In DoRefund, Func.SetInVis(btRefund) runs before ShowQuestion. If the user declines, the button never comes back. I'll move that call into the positive onClick so the button is hidden only once the refund actually starts.

The refund loop reassigns jsout on every EPAY("Refund", ...) call. That means success() sees only the last call's result, and an earlier failure gets overwritten. I'll break right after a call whose jsout.success is false. The loop then stops at the first failure and success() reports it, and I'll reword the comment to match. I could collect all the errors instead, but stopping keeps any more money from moving once one part fails. Tests should cover three cases: a declined confirmation leaves btRefund visible, a failing first part stops before the second EPAY, and a "支付失败" result shows btPay again.